The six methods in FPEEntanglement that turn plain text into FPE and back, for numbers, ASCII and BMP text, each cast to ArrayPair the value they fetch from the field-level cache's array-pair lookup. The cast does nothing. It clutters the code, draws warnings from the IDE and static analysis, and suggests the lookup hands back a weaker type than it does. The methods should read cleanly with no unneeded conversion, and no encoding or decoding result should change.

Each public conversion method in this class gets fieldLevelCacheObject.getArrayPairs(), looks up an entry keyed by the class name of ArrayPairNumber, ArrayPairAscii or ArrayPairBMP, and casts the result to ArrayPair before passing it to plainTextToFpe or fpeToPlainText. I take it that getArrayPairs() is declared with a map type whose values are already ArrayPair. If so, the cast is a no-op and only adds noise. Before I drop the casts I need to confirm that signature. If it returns a raw Map or one holding Object values, taking out the casts would stop the code compiling.

The fix is to delete the casts and leave everything else as it is: the keys, the local variable names and the calls to plainTextToFpe and fpeToPlainText. Other changes are tempting, such as a shared helper to do the lookup or reading the pairs into fields once. I'm holding back from both, because this is a readability cleanup and either one would widen what reviewers have to check. The same kind of cleanup is going on in Lucky13Charset, where int casts on values that are already int are being removed. That fits with doing only the minimal change here.

There is no behavioral edge case. If a key is absent, the lookup still returns null and that null still goes to the helper, exactly as it does today, so any missing-pair handling stays the same. Existing round-trip tests for number, ASCII and BMP should keep passing without changes. If coverage is thin, a useful test would check that ptNumberToFpe followed by fpeToPtNumber gives back the original string, and the same for the ASCII and text pairs. The real check is that the class compiles without the casts.